After a login or registration, the app keeps the password the user typed in plain form. It goes into the stored preferences under "pwdKey", and after registration it also stays on the saved current user record. Only a digest of the password should stay on the device. The stored login value must not contain the typed password, and the saved user must have no password. Auto-login has to keep working from what is stored, and a normal manual login must still send the server the same value it gets today.

Today `login(accout, pwd, isAuto)` sets the auto-login flag and passes `pwd` unchanged to `loginAliServerAPI`. That method sends `EncryptUtil.stringToSHA(pwd)` to `HttpClient.login`, but on a code 1 response it writes the raw `pwd` into `SPUtils` under "pwdKey". The registration success path does the same with `userBean.pwd`. It then goes on to save that `userBean`, so the plain password also ends up in the stored user. Auto-login probably reads "pwdKey" back and calls `login` with `isAuto` true. That only works because the stored value is still the typed password and gets hashed again on the way out.

My plan is to move the hashing to the caller and have `loginAliServerAPI` take the digest, which I'll name `pwdSha`. It sends that digest as-is and stores it as-is. In `login`, a manual login hashes the typed password once. An auto-login passes the stored value through, because that value is now already the digest the server expects. The alternative is to keep hashing inside `loginAliServerAPI` and store the hash there, but then auto-login would hash a hash and the server would reject it. On registration, I store `stringToSHA(userBean.pwd)` and set `userBean.pwd` to null before the bean is saved further down.

One edge case is an install that already has a plain password in "pwdKey" from before. Auto-login would now send that plain value as if it were the digest. This needs a look. I also still need to confirm that every auto-login caller passes `isAuto` true together with the stored "pwdKey". For the test, I want a login with a known password such as "secret1" to leave a "pwdKey" that does not contain it. After login, `MineInfoHelper.getCurrentUserBean().pwd` should be null. The later auto-login tests should still pass.